When a user picks two pictures with the same file name from different folders, for example x.jpg in both DCIM/Camera and DCIM/Screenshots, editing one overwrites the processed result of the other. Both cells in the picture strip then show the same image. Each picked picture should keep its own processed output. Also, removing the first picture while it is being edited leaves no valid current picture. The next picture should become the one being edited.

Today saveProcessBitmap names the processed file from getFileNameWithoutExt(path) alone, inside ShareUtils.getProcessPath(). So "/a/x.jpg" and "/b/x.jpg" both write to the same x.jpg in the process folder. The second save overwrites the first, and both items' processedFilePath point at one file. I'll append a hex of path.hashCode() to the base name. It keeps the readable name, separates different full paths, and is stable for the same path, so re-editing one picture still overwrites only its own file. A hash collision between two real paths is possible in principle but unlikely, and I accept that. Keying by list index instead would break when items are removed and reordered.

In removeItem, the decrement runs whenever currentEditingIndex >= position. So removing index 0 while editing 0 drops the index to -1. I'll only decrement when the index is above 0, so removing the first item leaves the index at 0, which is now the former second item. Removing a later edited item still moves the index to the one before it. The test pins both points. It writes red Camera/x.jpg and blue Screenshots/x.jpg, picks both, edits the second, then decodes each processedFilePath and checks its centre colour matches the item's own folder. It then sets the editing index to 0, removes item 0, and expects the current editing item to be the former second one.